The audio recordings screen keeps a field named rootView that does not hold the fragment's root view. It holds the list row whose recording was last played. The name misleads anyone reading the play/pause/resume and completion code, and it invites bugs such as looking up views on the wrong container. Rename it so the name says what it holds: the row currently playing. Behaviour must stay the same. This is a readability cleanup.

In RecordingActionHandler, the field AudioRecordFragment.rootView is set to the tapped item when a new recording starts. It is compared against the tapped item to decide between resuming with player.start() and reloading the file. It is also used to find the play button, the play timer, the progress bar and the total timer on the previous row, so those can be hidden or have their icon swapped. PlaybackCompletionListener reads the same field, and its comment already explains that it is "the row set by the last onPlay call". All of this treats the field as the active row. The name rootView suggests the fragment's inflated layout, which is wrong.

I'll rename the field to playingRow in AudioRecordFragment and update every reference in both classes, along with the comment in the completion listener. This is a pure rename. The null check before hiding the timers, the identity comparison with item, and the assignment after loading all stay as they are. The completion listener still dereferences the field without a null check, and the pause path looks up play_button on it inside its player != null guard; I'll leave both unchanged. Any other uses of rootView in the fragment still need a grep so I don't miss one. There is no new behaviour to test. The check is that the project compiles, and that tapping the same row resumes while tapping another row reloads, just as before.